When one user logs out and another logs in on the same device, the list screens can show the previous user's data. The requests are answered from Volley's cache instead of the server. Each user should always see a list fetched for their own account.

Both request methods in PsghPresenter build a JSON request that carries per-user headers and body, and then call setShouldCache(true). Volley keys its cache on the URL alone, so the headers and body don't count. A second user who hits the same URL can be served the first user's cached reply. The comment on the first method even frames caching as a feature for repeated identical requests, but these requests only look identical at the URL level.

I could build a cache key from the URL plus the user or body, but that means overriding getCacheKey on each anonymous request. Keeping it right across presenters is fragile. Turning caching off with setShouldCache(false) is simpler, and these lists should be fresh anyway. I'll fix the misleading comment too. The same pattern shows up in BasePresenter, MyWorkPresenter and MyWorkAdapter, so those get the same treatment. A test should check that a second user's request for the same URL reaches the network instead of returning the earlier cached reply.